The parameter names in NullRelationRepository no longer match what callers actually pass. They still say things like mac, relationMD5, dataLink, status and relationCode, and getVersion takes its arguments in a confusingly different order. Anyone reading or implementing the RelationRepository contract through this class gets a misleading picture. The names should use the model-code and record-code vocabulary used elsewhere, so the null implementation reads consistently with the interface it implements.

The null repository returns null from every query, except getPersistOne, which builds a new TrackingRelationStore from its two arguments on each call. Its parameter names are leftovers: the first argument is called mac, the key is relationMD5 or relationCode, getRecordRelations takes dataLink and status, and getVersion is declared as (relationMD5, modelCode, dateTime). Those names describe nothing the arguments carry now. I'm renaming them to modelCode and recordCode throughout, relationType for the Long in getRecordRelations, and date for the Date. Java doesn't bind by parameter name, so behaviour and signatures stay the same and callers need no change.

getVersion needs care. The new names put modelCode first and recordCode second, which is the reverse of the old labels. The body only returns null, so nothing depends on the order here. Still, I should check that the interface and real callers really pass the model code first. If they don't, the rename would bake in a wrong label. The same applies to getPersistOne: the arguments go to TrackingRelationStore in the same positions as before, so its constructor's parameter meaning should be confirmed to match. I'll also probably align the RelationRepository interface's names if they differ. A test only needs to pin down that getPersistOne still returns a store built from its two arguments, in order, and that the other methods return null.